When I delete whole folders from the folder browser, the video files go away, but the recently played list and saved playback positions still point to them. Deleting a folder should also clear those stale entries, so history and resume state never reference files that no longer exist.

In `deleteFolders`, I get the videos for the selected bucket IDs through `MediaMetadataOps.getVideosForBuckets`. Then I call `File.delete()` on each one and ignore the result. After that, folders that are now empty are removed and `loadData()` runs. Nothing touches `recentlyPlayedRepository` or the stored playback state, so the history and resume data keep orphaned rows. The fix is to clean up both for each path: `recentlyPlayedRepository.deleteByFilePath` and `PlaybackStateOps.onVideoDeleted`. This is probably the same cleanup the single-video delete path already does, though I still need to check that.

I only want to clean up when `delete()` returns true. If a file is still on disk because the delete failed, its history should stay. I wrap the cleanup in `runCatching` so one bad database or state call can't stop the rest of the loop or skip the empty-folder removal and reload. A test should delete a folder with several videos and check that their recently played and playback entries are gone. It should also check that a file whose delete fails keeps its entries.